Several webview activities each carry their own copy of the same link-routing rule: a link on the page's own host loads in the webview, and any other link opens outside the app. The copies already differ in small ways. This rule should live in one place, so every webview screen behaves the same and a fix only has to be made once.

In CustomWebviewActivity, shouldOverrideUrlLoading parses the host of HttpClient.serverUrl(this.url) and compares it case-insensitively with the clicked link's host. On a match it calls webview.loadUrl. Otherwise it fires an ACTION_VIEW intent and catches any Exception. StuIdenSuccessWebviewActivity, CustomHeaderWebviewActivity and ItemDetailActivity repeat this almost word for word. LoginWebviewActivity caches a pageHost field and catches only ActivityNotFoundException. All of these screens extend BaseActivity, so I'll put one protected helper there that takes the view, the page URL and the clicked URL. Each override then makes a single call and still returns true.

The helper has to handle a null page URL, since LoginWebviewActivity already checks for that case. Its catch narrows to ActivityNotFoundException. After the change, CustomWebviewActivity may no longer need its Intent and Uri imports, so I should check them. A test should pin down three cases: a same-host link with different letter case loads in the view, a link to another host launches an intent, and a null page URL falls through to the external path.